The on-demand parking screens, including the vehicle details card, look up their text through the `OnDemandStrings` wrapper instead of referring to string resources directly. This adds a layer of indirection: finding where a string is used, or whether it is used at all, means going through the wrapper first. I want these screens to reference their string resources directly, with the same text shown as today. That includes the edit-vehicle content description, the description and licence-plate titles, and the vehicle warning message. Labels, test tags and layout must not change.

Today `VehicleDetailsComponent` gets its text by passing `OnDemandStrings` properties to `stringResource`. It uses `editVehicleLabel` for the pencil indicator's content description, `vehicleDescriptionTitle` for the description row and `vehicleLicensePlateTitle` for the plate row. It uses `vehicleWarningMessage` twice: once in the `SmallInline` warning variant's `TextWithBackground`, and once as the message of the other warning variant. The same wrapper pattern appears in the duration, payment-method and space-number screens, so I am changing those in the same pass rather than leaving this file out of step.

The approach is to replace each wrapper property with the matching resource ID, using the snake_case name: `edit_vehicle_label`, `vehicle_description_title`, `vehicle_license_plate_title` and `vehicle_warning_message`. Then the `OnDemandStrings` import can go. I have to check which `R` class holds these strings. Here and in the space fragment and payment card I plan to import `com.mitavik.parkcolumbus.R`. The duration card already imports `io.mitavik.ondemand.R` for its drawable and can use that one. If non-transitive R classes are on, the app's `R` may not expose library strings, so this needs a look before I rely on it.

`VehiclesStrings` and `OnDemandDrawables` serve a similar purpose, but I am leaving them alone to keep the scope to strings from this one wrapper. The blank-description behaviour, where the description row and its spacer are included or left out together, does not change. A Compose UI test should find the node tagged "editVehicle" and assert that its content description matches the resolved label. It should also check that both warning variants show the same warning text, and that the description and plate titles still render. If every on-demand caller stops using `OnDemandStrings`, that wrapper may become unused, which is worth checking afterwards.